The published-items list in this Android fragment misbehaves in several ways. When a user pulls to refresh or triggers a reload, the old rows stay on screen even though the data has been cleared, so they linger until page 1 returns. If a load-more request fails, that page is skipped for good and its items never appear. When the fragment's view is recreated, the list comes back blank although the adapter still holds data. Recycled rows also sometimes show the wrong layout variant. The list should always reflect its data, retry failed pages, and render each row consistently.

Right now the refresh listener and the other reload path both call result.clear() and reset page to 2 before initData(1). They never tell myAdapter that its backing list changed. The RecyclerView keeps drawing stale rows until the response arrives, and if the user scrolls in that window the adapter may index into an empty list. The fix is to notify the adapter right after each clear. A full notifyDataSetChanged is fine here because the list is going empty anyway.

Paging is the second problem. onLoadMore calls initData(page) and increments page straight away, as its comment says. Nothing rolls that back when the request fails, so a network error on page 3 means page 3 is never asked for again. I would rather not move the increment into onSuccess, because the counter's behaviour on send is relied on to avoid sending duplicate requests while one is in flight. So in onError, for i > 1, I will set page to Math.min(page, i). That brings the counter back to the failed page without pushing it forward if a refresh has already reset it to 2. On a successful page-1 load I also reset page to 2. Page 1 can then come from any caller, and load-more still continues correctly afterwards. The comments on page and onLoadMore need updating to describe this.

Third, after the view is recreated, CompletedRecyclerView only gets a layout manager. The existing myAdapter is probably attached only when data first loads, and the one-time-load flag means no load happens again. So if myAdapter is non-null I reattach it right after setting the layout manager.

Last, the convert branch that shows the image sets startTime visible and fills visitnum. It never resets llImg, startTime2 or visitnum2, so a holder recycled from the other branch keeps those views in the wrong state. I set llImg visible and hide the two alternate views explicitly. Tests should cover these cases. After a refresh the adapter should report an empty list at once. A failed page-N request should leave page at N. A page-1 success should leave page at 2. A rotated or recreated view should show the prior rows. Scrolling through mixed rows should never show both time and visit views.